The playback model classes call their null checks and equality helpers through a `jvm.Checks` class. Everywhere else the project uses the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. These classes should use that same helper. Then they no longer depend on a nonstandard class, and they stay consistent with the other code that builds and runs against the Kotlin runtime. Null checks and equality must behave exactly as they do now.

Right now `PlaylistInfo` imports `jvm.Checks`. Its constructor rejects a null id, name or trackIds through `Checks.checkNotNullParameter`. Its `equals` compares playlistId, name and trackIds pairwise with `Checks.areEqual`, and the list comparison is order-sensitive. The same pattern repeats in `QueueEntry`, `QueueSlot`, `Reason`, `PreparedTrack`, `PodcastFeedInfo` and `PlaybackBackgroundTask`. The cleanest fix is to point all of them at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual`. I'd rather not keep `Checks` as a forwarding wrapper, because that just keeps the odd dependency alive. Replacing `areEqual` with `Objects.equals` would also work, but it would make these files differ from the rest of the Kotlin-compiled code. It also wouldn't remove the need for the not-null helper.

Each file only needs its import and call sites rewritten. No logic changes, so argument names such as "id", "trackIds" and "context" stay as they are. I still need to search the rest of the project for remaining `jvm.Checks` references before the old class can go. Tests should pin down three things. Each constructor still throws when a required argument is null. The nullable fields, such as `trackId`, `code` and `mediaForm`, still compare equal when both sides are null. `PlaylistInfo` instances holding the same tracks in a different order are still unequal.